The album should list pictures and videos with the newest first, grouped by day. Today a list of album files has no natural order, so callers cannot simply sort it, and any ordering they build may differ from one screen to the next.

RollFile today holds a file name, a path, a video flag and a checked flag. It is Serializable but not comparable, so nothing says how two album files rank. The album tab groups files by the day their name starts with, and it expects the list to arrive sorted newest first. File names now start with a "yyyy-MM-dd-HH-mm-ss" timestamp, so comparing them as strings matches time order. The fields behind those names go from the most significant to the least, all zero-padded and of fixed width. I'll make RollFile Comparable and reverse the string comparison so the largest name, the newest, comes first. That gives one shared ordering, so each caller does not need its own comparator.

A null name counts as an empty string, so nulls sort last instead of throwing. Files named in the old "yyyyMMddHHmmss" style, which probably still exist on phones, would not interleave correctly with the new ones. I need to check whether any of those remain. A test should pin down that newer names sort before older ones and that null names go to the end.